The test that a tree filter choice stays ticked after other filters change only pairs it with the size filter. It never checks what happens alongside a tag filter. I want coverage that the hall choice survives ticking a topic, and that the list still honours both.

Today `treeChoiceStaysTickedAfterReloadsAndOtherChoices` opens "expo", ticks "Stand B1" in "halls", then ticks "startup" in "size". It asserts that `hallsTicked()` still reads "Stand B1" and that the rows narrow to B / Bolt Labs. That proves the choice persists across a reload. It says nothing about a multi-select tag filter such as "topics". That path could drop or override the tree selection, and an exhibitor matching only the tag could leak into the list.

I am rewriting the scenario around "Stand A2", which lists C / Cobalt Vision, and then ticking "ai" under "topics". The useful case is Acme, which carries the "ai" tag but is not at that stand. If both filters are applied together, Acme must stay out and the rows remain exactly C / Cobalt Vision. `hallsTicked()` must still return "Stand A2". A short comment records why Acme matters, so the expected rows read as deliberate. No production code changes for this.